In the general downloading screen, tapping a course does the opposite of what it should. A paused, waiting or failed download gets "paused" again, and a running one gets "restarted". Separately, the "no downloads" empty view stays visible once shown, even after items appear. Tapping should resume stalled downloads and pause active ones. The empty view should hide whenever the list has entries.

The tap handler checks whether the course's download state is PAUSED, WAIT or ERROR. In that branch it currently calls downloader.pauseDownload, and in every other case it calls startDownload. That is backwards: a stalled item should be started, and anything else, which is probably the actively downloading state, should be paused. The simplest fix is to swap the two calls and leave the state condition alone. Rewriting the condition as a positive check for "downloading" is another option, but it would change which states fall through, and swapping the calls keeps the grouping of states the same. adapter.notifyDataSetChanged() still runs afterwards.

In the list setup, emptyLayout is only set to VISIBLE when adapter.getData().size() is 0, and nothing ever sets it back. Its existing comment notes that the other download lists do hide it. I'll add the else branch that sets it to GONE and update the comment to match. Tests should cover tapping in each state and confirm the empty view toggles when the list goes from empty to non-empty.